Many activities that handle server replies check the result code against bare string literals such as "0" for success and "-1" for system busy. Each screen repeats these literals. We want one shared definition of the codes so every screen reads success the same way.

In HabitsActivity the reply handler parses a UserActionResponseBean. It treats the reply as successful only when the bean is non-null and getEcode() equals the literal "0". On success it saves the actions locally and then reloads from the database. Otherwise it shows emsg if one is present. The same "0" check appears in the habit rule screens. "-1" is also used for system busy in the login, password and icon screens, and some of those screens fall back to "-1" when parsing fails. The codes are scattered and nothing ties them together.

In this file I'm replacing "0" with ErrorCode.ECODE_SUCCESS from com.beldelix.app.net and adding that import. The other screens get the same replacement for success, and ECODE_SYSBUSI replaces "-1". The "-200" network case stays a literal for now. Behaviour must not change, so ECODE_SUCCESS has to equal "0" exactly. The constant values and the null-bean and empty-emsg branches are worth pinning with tests.